The file importer writes the import status straight into the view model's `errorState`, skipping the shared update routine that this state is meant to go through. Both status changes, loading and success, should go through that routine so every write to this state is handled the same way.

Today `FileImporter` assigns `repository.errorState.value` directly twice. It sets `LoadingState` before any I/O. After a successful parse it sets a `StateFlowValue` that wraps `ArrayList(repository.parser.items)`. Because these are raw assignments, they skip whatever `updateState` on `errorState` does. That helper probably exists so writers share one path. I keep both values exactly as they are, including the copied list, so later changes to the parser list still do not leak into the stored state. I only route both writes through `updateState(null, …)`. I pass `null` as the first argument. I still need to check what that parameter means and confirm `null` is right for both the loading and success cases.

Other writes to `errorState` elsewhere in this function, such as any failure path, may still assign `.value` directly and need a look. `loadingState` and `refreshCountState` keep their direct writes, and the once-per-success increment is unchanged. A test should pin down three things. The state is the loading state before I/O starts. After success it holds a `StateFlowValue` equal to the parser items. Mutating the parser list afterwards does not change that stored value.